The profile form dialog binding, like many other bindings, recognises its view-model variable only by the hard-coded number 23. If the generated binding ids are renumbered, setting the view model quietly fails or reports the wrong property. The binding should follow the shared id for the viewModel variable instead.

In DialogProfileFormBindingImpl, setVariable accepts a variable only when variableId equals the literal 23 and then calls setProfileVm. The setter sets dirty flag 0x4, calls notifyPropertyChanged(23) and requests a rebind. The number matches the viewModel id only by chance. Once the BR class is regenerated with another ordering, callers that pass the real viewModel id get false back, and listeners are told about the wrong property. I'll use com.ellavia.domain.BR.viewModel in both places, the check and the notification. Changing only one would leave them out of step. The fully qualified name avoids an import clash with any module-local BR. The comment that still says "id 23" will become stale, so it needs updating as well.

The same literal appears in many sibling bindings, in Java and Kotlin. They need the same substitution so every layout agrees on a single source of truth. A test should call setVariable with BR.viewModel and expect true with the vm set. It should also check that an unrelated id returns false, and that the property-changed callback receives BR.viewModel.